Two tests for the alert messages page each begin with the same seven-line setup. Each one registers and opens the main screen, adds three messages for the test account, opens the alert messages menu page, finds the recycler view and waits until the third row is bound. The copies can drift apart, and a reader has to compare them line by line to see that both tests start from the same state. The setup should be written once and shared, and both tests should keep checking exactly what they check today.

In MessageTest, listDeleteOneBySwipeThenDeleteAll and spacerTapKeepsTheRowAndTwoQuickDeletesRemoveBoth open with an identical block. The block calls registerAndOpenMain, then calls standIn.addMessage three times with "Plug A switched on", "Plug B switched off" and "Plug C went offline". It then calls openMenuPage on R.id.tv_alert_messages, looks up the SwipeMenuRecyclerView under R.id.menu_frame, and waits until findViewHolderForAdapterPosition(2) is not null. Both tests then depend on that list. The first test checks that row 0 shows "Plug C went offline", so the newest message is listed first.

I'll move the block into a private helper in the test class that returns the list. Each test then starts with one assignment. The helper's doc comment will say the page holds three messages with the newest first, because the first test's assertions rely on that order. I considered a JUnit @Before method, but other tests in this class may not want three messages on the page. A @Before would also need the list stored in a field, and the wait on position 2 would then sit far from the assertions that depend on it. A helper that returns the list keeps the dependency visible at the point of use.

The helper has to declare throws InterruptedException, because waitFor probably throws it. The tests already declare throws Exception, so they need no change. The order of the calls must stay as it is: messages are added after the main screen opens and before the page is opened. If that order changes, the list could load before the messages exist. Nothing else in the file needs to change. The tests themselves pin the behaviour: both must still pass with the same assertions. That includes the title and non-empty time of row 0 and the item count falling to 1 after the deletes.